The animal and fruit code calls its type values "level" and "resId", and GameView's addAnimal passes "treeType" to animals. The values are really the animal type and the tree type. Give them names that say what they hold, so readers stop mixing up animals, trees and drawable resource ids.

Animal keeps a field called level. The constructor fills it, and loadBitmap passes it to ResourceUtils.getFriendDrawableId. So the value picks which friend image to draw. It is not a level at all but the animal's type. Fruit has the same problem. It stores treeType as resId and exposes it through getResId, while its loadImage also has a local variable named resId that holds the real drawable id. In GameView, addAnimal names its animal argument treeType and its balloon arguments waitSecond, destroyed and type. addDropItem names its tree argument level.

I am renaming only, with no change in behaviour. In Animal, level becomes animalType in both the field and the constructor parameter, and loadBitmap reads the new name. The Fruit fields, its getter, the GameView parameters and the callers of getResId in flyFruitToNode all have to be renamed in the same step. A test should check that the same friend and fruit drawables still load for the same input values.